The amount watcher in the send-lucky-money fragment works on a local called `tmp`. It enforces the amount limit (at most five integer digits and two decimal places) and writes the clamped text back. Across the lucky-money and contact code there are more throwaway names like this, such as `str`, `sb1` and `object1`, which make the logic harder to read and review. I want these locals to have descriptive names that say what they hold. The amount-limiting behaviour, including cursor placement after trimming, should stay exactly as it is. This is a readability cleanup only.

The watcher in SendLuckyMoneyFragment2 reads the editable into `tmp`. It finds the first '.' with indexOf and sets `flag` when a dot has at least one character after it. It then returns early when the text already fits: fewer than three characters after the dot and the dot index below 6, or a trailing dot with length under 7, or no dot and length under 6. Otherwise it trims. If a dot with characters after it sits at index 6 or later, it cuts the integer part to five characters. Otherwise it drops the last character, or for a trailing dot it drops the character before the dot. It then calls setText and clamps the saved selection to the new length. The logic is fine. The only problem is that `tmp` says nothing about what the string holds, and it is reassigned several times, which makes the flow harder to follow.

I'm renaming it to `amountText` everywhere in the method and leaving every condition, substring bound and the selection clamp untouched. I'm not changing the algorithm itself, for example by replacing it with a regex filter or an InputFilter. The watcher relies on setText re-triggering itself and shortening the text on each pass, and any restructuring would risk changing that behaviour in a change that is meant to be purely cosmetic. `last_index`, `flag` and `len` keep their names for now. That keeps this edit narrow, though they could be improved later.

The same cleanup applies elsewhere. `str` becomes `amountFormat` in DetailAdapter. `sb1` and `size1` become `staleIds` and `staleCount` in EappContactLogic, and `str` becomes `response` in the authority callback. `object1` becomes `fromChatId` in likeLuckyMoney, along with its javadoc. Some redundant casts on generic-returning calls are dropped, and a few temporaries that were returned immediately are inlined. Renaming `openConnection2` and `create2` to drop the suffix changes method names, so every caller has to be updated. Whether anything calls them reflectively still needs a look.

For the amount rename, tests should pin down the documented cases. "12345.67", "12345." and "12345" stay as typed. "1.234" becomes "1.23", "123456." becomes "12345.", and "123456" becomes "12345". "123456.789" settles at "12345.78" after the repeated passes. The cursor must never be placed beyond the shortened text. Any exception still leaves the text unchanged and is only logged.